The map screen that shows a single marker still uses Java-style getter and setter calls for the map, the post component and the presenter's view, and calls the marker conversion as a member of the marker. The shared presenter contract, base activities and the marker conversion are moving to idiomatic Kotlin, so this screen needs to follow. It should build and behave exactly as before: one marker, correct title and coordinates.

Right now `SingleMarkerMapActivity` injects itself through `getPostComponent()?.inject(this)`, adds its overlay with `getMap().overlays`, hands itself to the presenter with `presenter.setView(this)`, and builds the overlay item with `mapMarker.toMarker()`. The `Presenter` interface is turning `view` into an overridable property, the way `LangPresenter` now declares `override var view`, and other activities already read `postComponent` and assign `presenter.view`. I'll use property syntax throughout: `postComponent`, `map`, and `presenter.view = this`. The conversion becomes `toMarker(mapMarker)`, which probably means it is now a plain function taking the marker rather than something called on it. I still need to check where that function lives and whether it needs an import.

The ordering stays put. Injection comes first because the lateinit presenter is used later in `onCreate`. `setData` still runs before the view is assigned, so the presenter already holds the title and coordinates when it gets its view. In the marker method the overlay is still cleared before the add, so calling it again replaces the marker instead of adding a second one.

Other activities and presenters need the same treatment. A test should confirm the screen opens with exactly one marker at the passed coordinates and that the presenter ends up with a non-null view.